The institution news fragment no longer builds against the shared base fragment, list adapter, pull-to-refresh list and toast helper that the rest of the app uses. Its overrides and calls use method names that those APIs do not declare, so @Override checks and calls fail, as they do in sibling screens such as the futures live-news list, the quote list and the search results row. The screen should compile against the current APIs and behave exactly as it does now: same paging, list rendering, refresh handling and error toast.

Right now the fragment overrides newPresenter to build an InstitutionPresenter, implements onCancel on the refresh listener, and fills rows in its adapter item through bindItem, onItemViewCreated and onItemRecycled. After a page loads it calls recyclerView.resetNoMore, and on failure it calls ToastUtils.showToast. None of these match what the base class and helper APIs declare now: createPresenter, onRefreshComplete, handleData, bindView, recycle, resetNoMoreData and ToastUtils.show. Because every override carries @Override, the mismatch is a compile error, not a silent no-op.

I will rename the members in the fragment rather than add old-name aliases to the shared classes. The other screens are moving to the same names (FutureNewsLivesFragment switches to onRefreshComplete, resetNoMoreData and ToastUtils.show, QuoteFragment to onRefreshComplete, and SearchVarietyHolder to handleData and bindView), so aliases would leave two names for each hook. The method bodies stay as they are. The presenter is still built from the application context. onRefreshComplete, bindView and recycle stay empty. A first page, where pageCursor is empty, still replaces the rows, and later pages are still appended. The failure path still picks between the error view and showLoadMoreFailed before it shows the toast.

This file's adapter item probably implements other AdapterItem methods, such as the layout id getter that SearchVarietyHolder renames to getLayoutId. Those still need a check, as do any other callers of the old toast and refresh names elsewhere. The build itself is the main check. Beyond that, a test should confirm three things: an empty cursor replaces the list and a set cursor appends to it, load-more is re-enabled after a page arrives, and a failure shows the message as a toast.